The call screen misbehaves in several edge cases. A voice call that is refused the camera permission is hung up, even though voice needs no camera. When a permission request is interrupted, the screen crashes. An empty avatar URL makes the avatar fail to load. Pressing back on an unanswered incoming call leaves the remote side ringing. The ringtone player is never freed. Reporting call duration can crash when there is no device record, and it sends stale values held in memory instead of the stored ones. Calls should end cleanly and report correct durations.

In onRequestPermissionsResult, the first thing the code does is log grantResults[0]. If the system interrupts the request and hands back an empty array, that index throws before anything else runs. The loop that follows also adds every denied permission to resfusePerrsions, including CAMERA during a voice call, so a user who denies the camera on a voice call has the call shut down. I'll log the whole array with Arrays.toString. In the loop I'll skip CAMERA when callType is VOICE_CALL. An empty result array I'll treat as a refused RECORD_AUDIO, since finishing is safer than carrying on with no microphone. The existing finishByMe path then handles it.

stopRing only acted when the player was playing, and even then it only stopped it and nulled the field. It never released it. onDestroy repeated the isPlaying check before calling stopRing. A player that had already finished or was paused was never released, which probably leaks the MediaPlayer. I'll make stopRing stop only if playing, always release, and then null the field. onDestroy will call it unconditionally. Calling it twice is harmless because the null check guards it.

Picasso's load(String) rejects an empty string, which is a problem for the three avatar loads when getAvator() returns "". Passing null instead makes Picasso show the placeholder or error drawable, which is what we want. So I'll map an empty value to null at each of those call sites. Adding a helper would be overkill for three calls.

In onBackPressed, the incoming and unanswered branch only called submitCallTime, so the remote party kept ringing. I'll call JCManager.getInstance().call.term on JCCallUtils.getActiveCall() and set finishByMe, as the other user-initiated endings do. It still needs checking whether term tolerates a null active call if the call has already gone.

submitCallTime loads the DeviceInfo row from greenDao with deviceInfo.getImei(), but it dereferenced deviceInfo without a check. The earlier log is guarded, yet the load was not. The branches after it then used info.getVideoTime() even when info was null. The calls to submitTotalDuration passed deviceInfo's in-memory fields rather than the freshly loaded info, even though the timing fields are evidently read from the stored row, since the conditions test info's values. I'll guard the load. If info is null, I'll call uploadSuccess and return so the screen can still finish. I'll switch the submitted values to info's fields. uploadSuccess has the same unguarded load plus a log that reads info before the null check, so I'll guard the load and move the log inside the if.

To test this, I'd run a voice call with the camera denied and check it proceeds, but with the microphone denied it finishes. An empty grant array should finish without crashing. An empty avatar should show the placeholder. Back on an unanswered incoming call should terminate the call. Duration reporting should send the stored values, and it should not crash when no device row exists.